Several places in the message code, including the message model, look up user-visible strings by raw integer resource IDs, for example 2131427625, 2131427626 and 2131428101. These numbers are tied to one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong string or at nothing. The result would be wrong placeholder text for deleted or empty file messages and a wrong "yesterday" label. Each lookup should point at its string resource by name, so the right localized text shows in every build.

In SMessage, `getString` is called with hardcoded integers in four places. The empty-file branch under `messData.isMessageNull()` uses 2131427625. The `"null".equals(message.getMessage())` check in `valueOf(MessageData, Account)` uses 2131427626. The null-message branch that sets history words uses the same 2131427626. The yesterday prefix in the date formatting uses 2131428101. These values are whatever aapt assigned in one build. Nothing in the code ties them to a resource, so any change to the resource set can silently shift them. That would produce the wrong text and no compile error.

The fix is to reference `R.string.*` symbols and import `im.sum.chat.R`. The constants the project already uses are `R.string.file_message_empty`, `R.string.decryptiondialogengine_012a` and `R.string.datetime_0305`. The names of the last two are unclear. I reuse them anyway because the same numeric IDs map to them in MessageData.DELETED, ChatsNewMessage, DecryptionDialogEngine, DateTime and ContactData. Keeping one symbol per string keeps all those call sites consistent. I also considered looking strings up by name at runtime through `getIdentifier`, but that is slower and gives no compile-time check.

The other files get the same treatment: contact status, SIP busy, the registration dialog, and view IDs in RightSliderComponents. I should still check the remaining code for any leftover 213xxxxxxx literals. A test should check that a null message in `valueOf` and in the history path yields the same text as `MessageData.DELETED`. It should also check that a yesterday timestamp starts with the `datetime_0305` string followed by a space and HH:mm.